On the order detail page, accepting the special coupon order popup forces a "checking" state straight onto the page binding. That state goes out of step with the pay items, which get rebound right afterwards. The checking state should follow the pay items, and the payment helpers should use consistent names across screens.

Right now the special coupon popup handler stores the order_sn preference and tracks the impression. It then sets orderDetailModel.mBinding.state = 1 directly before building the applied coupon text. The event fired a little further down rebinds the pay items anyway. So the page-level state is a second source of truth that can disagree with what the items render. I'd rather carry the checking status in the pay item data, through checkingPayment, than keep poking the binding. Patching the binding value again after the rebind would only hide the mismatch. One thing to confirm: that event really fires on every path through this branch, including when currency_code is null and the bubble text is left alone. Otherwise the checking state would never appear.

At the same time I'm renaming PayUtil.getUnPaidCacheData to getUnpaidOrderCache. The unpaid-order check here still needs to show the "view info" label when the cached record has a non-empty order_sn. PaySuccessPresenter moves from paymentResultInfo to paymentInfo, so every caller and the activity property need updating. Tests should pin down three things: the label for order_status_id 0 with and without a cache entry, the pay items showing the checking state after the coupon popup, and the payment-success tracking still carrying the right order_sn.